The import of an AUI archive has only one broad test. Large parts of what the import does are unchecked: the owner's personal data, the order of the lists after import, the filter for active records by client code, how long and short registry rows are read, how a file's type follows from its name, where attached documents are extracted, what happens with a malformed date, and currency symbols. I want tests that fix today's behaviour in place, so later changes to the import or the windows cannot quietly alter what users see. The sample archive also gains an older, rectified record for an existing client.

Today `importaArchivio` builds the sample zip, runs `ImportManager.importa()`, and checks a handful of results. Four of those checks are the client's company name and VAT number, the first registry entry being "EDILIZIA SPA", and a count of four registries. The sample ANA file is about to gain a fifth row for the same client code 42. That row is an older ROSSI MARIO identification with idRecord 100, a different state code and a later date field. So the count has to become 5. The name check on the first element is better expressed as an explicit ordering test on idRecord, which says more than one name does.

Every new test needs the same setup: write the archive into the temp folder and import it. I'll pull that into a small helper that takes the entries and returns the imported manager. A second helper will map a list of `Anagrafica` to their idRecord values, so order and filtering can be compared against plain lists of numbers.

What I want pinned down, one test per behaviour. First, the owner fields that the "Dati anagrafici titolare" dialog is built from: name, surname, address, postcode, town and tax code, joined with spaces. Second, that `testEncDec` prints the decoded sample text; I'll capture System.out and restore it in a finally block. Third, that `FileToDecode` picks its type from the name prefix. REPO_DOCS and ANA_ are recognised, and a lower-case or unknown prefix gives INDEFINITO, so the match is case-sensitive. Fourth, the parsing of a full row against a short one. Record 101 carries an incarico value, a purpose, a document count and the titolare/PEP flags. Record 102 stops early, so I expect -1 for the value and the sex, an empty nature, zero documents, a null birth date and a null PEP flag. Fifth, the sort after import: the newest identification comes first, then ties are broken by name. That gives 102, 101, 103, 104, 100, and the first activity is 202. Sixth, `findyAnagraficaByCodiceCliente(42, …)`, which should return only 101 when limited to active records and 101 then 100 otherwise. That is exactly why the rectified row goes into the fixture.

Document extraction has a few edge cases worth fixing. An entry whose name climbs out with ".." must not create a file outside the AUI_DATA_01_FILES folder. An attachment with an empty base name should land as noname.pdf. Building a new `ImportManager` on the same zip must not overwrite a file already extracted, so I'll change the file's content and check that it survives.

For a malformed date I'll corrupt the EDILIZIA row in the ANA entry. The activities and the client still load, and only record 101, which sits before that row, remains among the registries. I'm recording this as what happens today, not arguing for it. Finally I'll check the currency symbols for EUR, USD, GBP and CHF, and that a null code gives an empty string.

The UI test class is changing alongside this, adding dialog and table checks, and it relies on the same fixture. Its expectations about the first table row still need a look against the new sort, though EDILIZIA SPA stays first.